The OTA device connection has three related faults. First, after disconnect() the GATT client is closed but still referenced, so the "client exists" check can pass again on a closed object. Second, the OTA request is sent on every successful descriptor write, not just the instruction indication one, so it can go out more than once per connection. Third, when more than eight alarms are stored, the alarm payload is sized from the full list even though the protocol packs at most eight. Each should behave correctly.

disconnect() guards its cleanup with mBluetoothGatt != null. Inside that block it clears the device references, logs, and calls mBluetoothGatt.close(), but the field keeps pointing at the closed client. A second disconnect, or any other null check on that field, then treats a dead client as live and may call close() again. Setting the field to null right after close() makes the guard mean what its comment says. I'll update the comment to say the field is cleared.

In onDescriptorWrite, the only test besides the success status before writeOTA() is startType == InstructionIndicateOn. startType is only ever set to that value in this class, so every successful descriptor write triggers an OTA request, whether it enabled the indication or a notification. The fix is to also require descriptor.getCharacteristic() == mCharacteristicForInstruction. Reference equality should be enough here, because the descriptor is probably reached from the same characteristic object we stored, though that is worth confirming where the descriptor is written. The rejected alternative is to reset startType after the first call, which would hide the ordering problem rather than tie the request to the right descriptor.

For alarms, the comment says at most 8 are packed at 5 bytes each, but length comes straight from alarmClockItems.size(). I'll cap it with Math.min(size, 8), which also sets the buffer size and the loop bound. The empty list still sends nothing. Tests should check three things: a second disconnect does not close again; a notification descriptor write does not call writeOTA(), while the instruction descriptor write does; and ten stored alarms produce a 40-byte payload.